The exit-room follow dialog keeps its in-flight follow request in a hand-rolled cancel callback that it clears itself when its view is destroyed. If the user taps follow more than once, each tap replaces the stored callback, so only the latest request is cancelled when the dialog goes away. The earlier requests can still complete later and post follow events or try to close a dialog that no longer exists. Every follow request the dialog starts should be cancelled along with the dialog. The cancel and close buttons should still abort the pending request right away.

Right now the follow click subscribes to FollowMgr.followAnchor and stores a lambda in cancelFollow that disposes that one subscription. The cancel and close buttons invoke and clear it, and an onDestroyView override does the same. Each new click overwrites cancelFollow, so an earlier subscription loses its only reference. onDestroyView then disposes just the newest one. The older ones stay live, and their success handler still reports, posts a LivingFollowStatusEvent and calls close() on a dialog that is already torn down.

Rather than patching the lambda into a list, I want to hand each subscription to the base dialog's disposable tracking through addDisposable. BaseDialogFragment probably already disposes whatever it tracks when the dialog is torn down, so the dialog's own onDestroyView override becomes redundant and can go. I still need to check when exactly the base class disposes, because it may not be onDestroyView. I'll replace the lambda with a plain Disposable field, followDisposable, so the cancel and close buttons can still abort the current request immediately. Disposing something that has already finished or already been disposed is a no-op, so a button press after completion is harmless. The field only points at the newest subscription, but that is enough for the buttons. Cleanup on teardown no longer depends on the field, because every subscription is registered with the base class. The login branch starts nothing and stays as it is.

A test should tap follow twice, dismiss the dialog before either request completes, and then assert that neither success handler runs and no follow event is posted. It should also check that pressing cancel or close while a request is pending disposes it and still leads to close() or a plain dismiss, as it does today.